In the dark matter pickaxe's tunnelling code, the variable that holds the player's quarter-turn direction is called `playerpos`. The name suggests a position, but the value is a facing index from 0 to 3 that picks which axis and sign the tunnel is dug along. Anyone reading the four direction branches has to work out that meaning for themselves. Rename it so the code says what the value is, with no change in behaviour. Similar misleading local names elsewhere in the mod get the same treatment.

Right now the method takes the player's yaw, scales it to quarter turns, adds 0.5 to round to the nearest direction, and masks with &3 so negative values wrap. It stores the result in `playerpos`. That value then picks one of four branches, each comparing `playerpos` to 0, 2, 1 or 3. Each branch sweeps h over three layers and j from -2 to below 1, across four steps of i, from an origin three blocks along the look vector. The name is simply wrong. The actual position lives in poX, poY and poZ, so `playerpos` sitting next to them invites a reader to think it is a coordinate. I am renaming it to `facing`, because that is what the comment above it describes.

This is a pure rename. The four equality checks and the computation stay exactly as they are. I could tidy the separate ifs into a switch or an else-if chain, but that is a structural change beyond the intent here, so I am leaving it alone. The only thing that has to change with it is every use of the old name inside this method. The compiler will catch any I miss, since `playerpos` is local. There is nothing new to test. Any existing check that the tunnel goes the right way for each of the four facings should still pass unchanged. The sibling renames in the axe (`countwb` to `logs`) and the dust lookup (`nama` to `name`) follow the same reasoning.